The visit screens (visit details, the visit/event editor, and their time, notes, income, series and visits sections) are written against data shapes the app's data layer does not provide. The repository now builds a visit from stored orders, clients, order service lines, statuses, incomes and categories. The screens instead expect a separate line type with `serviceName` and `duration`, a separate client type, history entries and category "keys". As a result, a visit cannot be opened or edited against real data. The screens should read the visit exactly as the repository supplies it, so that opening, editing and saving a visit works again.

Right now `VisitScreens` passes an `Item2` everywhere. It treats `details.visit` as an `OrderService`, `details.client` as a `ClientInfo`, and `details.lines` as `OrderLine` rows read through `serviceName` and `duration`. The history in `details.entries` is cast to `HistoryEntry`, and income categories are `CategoryEntry` values keyed by `key`. Visit entries are sorted with `DescendingKey((byte) 28)`. Working hours come from `observeWorkSettings()` with `WorkSettings.DEFAULT`, and repeat rules go through `RecurrenceRules.fromSeries` and `RecurrenceRules.validate`. None of that lines up with what the data layer actually stores.

The repository's `observeVisit` combines orders (`Order2`), clients (`Client`), order service lines (`OrderService`), statuses (`OrderStatus`), incomes and categories (`Category`). The result is a visit record: the visit, its client, its lines filtered by order id and sorted by `position`, its current status, payment totals with prepayments split out by the PREPAY category, and the full status list as `entries`. It emits null while no order has the id. The confusing part is the naming. The old code calls the visit itself `OrderService`, while in the data layer `OrderService` is a service line whose fields are `name` and `durationMin`.

I'll retarget the screens' types directly: the visit record, `Order2` for the visit, `OrderService` for the lines, `Client`, `OrderStatus` and `Category`. The other option would be an adapter that copies the stored rows into the old shapes. That would mean a second, parallel model kept in sync by hand, and it would preserve the misleading `OrderService`-as-visit naming. The editor's `ItemState` mapping changes to use `line.name` and `line.durationMin`. `IncomeSummary` maps `entry.id` to `entry.name`, which probably matches how incomes reference categories by id; that still needs a check. `VisitsSection` switches to the comparator the project uses for statuses (`OrderComparator` with tag 15). I need to confirm that case sorts newest first, as the old one did, because the lost-visit list relies on inheriting that order. The work flow becomes `scheduleFlow()` with `WorkSchedule.DEFAULT`, and the recurrence calls become `parseRule` and `validateRule`.

There are some edge cases. When details are null, the placeholder scaffold and early return stay as they are. `observeVisit` can hand over a null client, yet the editor reads `client.id` directly; that path needs a look. `VisitsSection` filters `entries` on `kind` being "VISIT" and picks out "LOST" entries by `status`. Since `entries` now carries every status, I have to confirm that `OrderStatus` has those fields and that the filter still produces the intended list. `changeVisitStatus` keeps its rule: restored is true only when the picked entry is LOST and the current status is not.

Other things move with this. The restart lambdas that capture details (`ItemLambda`, `VisitSectionLambda`) must take the new record type. The section functions `TimeSection`, `NotesSection`, `IncomeSummary`, `SeriesSection`, `VisitsSection` and `DeleteVisitSection` change signature. So do `EventEditor`, `saveEvent` and `formatTimeLabel`, which now take `Order2`.

Tests should pin down several behaviours. `observeVisit` emits null for an unknown id. It returns only that order's lines, in `position` order. Its payment totals count PREPAY-category incomes as prepaid and the rest as paid. The editor builds items from `name` and `durationMin`. `IncomeSummary` resolves category names by id. `VisitsSection` lists only VISIT entries, sorted, with the LOST subset kept in the same order.